Logged-out users who tap account settings or feedback on the home screen always land on the phone-code LoginActivity. The carrier's one-key number login should be offered whenever the phone supports it, with LoginActivity as the fallback, so that login is faster. The gates that send users to login must keep working.

Today the HomeNavigator gates for "account_setting" and "feedback" first check UserSession.isLoggedIn(). When the user is logged out they take a PreLoginHandler from PhoneAuthHelper.instanceProvider and call openLoginPage, which always opens LoginActivity. I am rebuilding PhoneAuthHelper around the carrier's PhoneNumberAuthHelper. It will run checkEnvAvailable once when it is created, with PlatformDelegate receiving the answer. While useLoginActivity is still true, openLoginPage asks for the one-key token with a 5000 ms timeout; otherwise it falls back to LoginActivity. PreLoginHandler stops being the login-gate interface and becomes the SDK's pre-fetch listener, which only logs the result.

Because of that, the callers can no longer hold the instance as a PreLoginHandler. In this file I type the locals as PhoneAuthHelper and drop the import. MiniProgramLauncher needs the same edit, and OpenPageAction probably does too. The 500 ms debounce through PersistentLongStore stays as it is. A test should check that a logged-out tap reaches openLoginPage on the single instance, and that the fallback to LoginActivity happens once the check clears the flag.